The tests expect user ids with a "u" prefix, such as "u1001", in school creator fields, membership records and other user-keyed data. The local test server's seeded users are moving to plain numeric ids like "1001", probably closer to what the real service returns. The create-school tests, and their siblings across the suite, need to expect the numeric ids so they check real behaviour again.

In the create-school tests, the checks compare the created school's "creator" field against "u1001". One test also counts membership entries whose "userId" equals "u1001" and then expects the joined-schools header to show that count. Once the seed data and any server-side id generation switch to numeric ids, these comparisons stop matching. The creator assertion fails outright, and the membership count drops to zero, so the mine >= 2 check fails before the header text is compared.

The fix is to expect "1001" in all three places. I considered deriving the id from the logged-in user instead of hard-coding it, but the rest of the suite uses literal seed ids. The same rename is needed in MemberAuditTest, ArticleDetailTest, AbilityDegreeTest, WatchVideoTest, CommentVideoTest, ReportTest and StartDialogsTest, so literals keep the tests consistent. Ids that are not user ids, such as school "s2001" or article "a3001", stay as they are. The report test's "space_u1002" argument stays unchanged too. The tests should still confirm that the logged-in user is recorded as the creator and that at least two memberships belong to them.